The telemetry display code has collected clutter. There is a `tcpGetData` flag on MainActivity, and `rpmMaxCount` in RevMeter. There are throwaway local copies in the screen-update path for the best-lap text and for the shift-light timing, plus a redundant tag assignment in Display. This should be tidied so the code is easier to read and maintain. What the screen shows and when the shift light turns off must not change.

In the update path, the best-lap text is copied from `telemetryBestLap` into a local `strBestLap` only to be compared against "0" and "-1" and then put into "Lap ...". The shift-light check builds a `Calendar` called `nowCal`. It pulls two longs, `oldLong` and `newLong`, and subtracts them to get `timeDifference`, which is tested against 150 ms. Neither set of locals adds anything. I'll read `telemetryBestLap` directly and compute `timeDifference` in one expression from `Calendar.getInstance()` and `shiftlightOnStartTime`. The `>= 150` threshold and the "-----" placeholder stay exactly as they are. I'm keeping `timeDifference` as a named local rather than inlining it into the `if`, because the name documents the intent. I'm not switching to `System.currentTimeMillis()`, since that is a larger change than this tidy-up needs.

The `tcpGetData` field on MainActivity and `rpmMaxCount` in RevMeter look unused. Before deleting them I still need a project-wide search to confirm nothing reads or writes them, because the build would catch a leftover reference only at compile time. In Display, the `MainBackground` branch re-sets a tag that its own comment says was already set, so dropping it should not change lookups by tag. It is worth a quick check that views tagged "MainBackground" are still found. No new tests are needed beyond confirming that the best-lap text and the shift-light timing behave as before.